The live-setting screen stores the media server push URL from the apply-live response in a field called `pendingText`. The name hides what the value is, so it is easy to misread or misuse. The field should be named for what it holds, with no change in behavior.

Right now `ApplyLiveCallback` writes `mediasvr_url` from the apply-live response into `activity.pendingText`. `DomainResolveTask.doInBackground` then reads it. If it is empty, `speedTestUrl` becomes `AppConfig.ip`. Otherwise `speedTestUrl` comes from `DomainUitl.getLiveServerIp` on that value. Nothing about the field is "pending text". It is the push (stream) URL, and the logs already print the address resolved from it as 推流地址. I'll rename it to `pushUrl` instead of just adding a comment, because the field is shared across classes and the name is what readers see at each use.

The rename covers the declaration in `ActivityLiveSetting` and the writer in `ApplyLiveCallback`. In `DomainResolveTask` it covers the empty check, the resolver argument and the class Javadoc. I still need to search for any other reads or writes of `pendingText` so that none are left pointing at the old name. The empty-string fallback to `AppConfig.ip` stays as it is. A test should confirm that an empty `pushUrl` gives `AppConfig.ip` as `speedTestUrl`, and that a non-empty one is passed to `getLiveServerIp`.